The offer screen content class and its helper functions type their callbacks, content lambdas and setters with unclear single-letter interfaces from the `dc` package, plus one from `Qb`. They should use Kotlin's standard function types instead, so that these values line up with what the Compose calls expect. The gain is that readers can see the arity of each callback, and the screen fits in with the neighbouring composable classes that are being moved to the same types. Behaviour must not change: every layout variant and every guarded helper keeps doing exactly what it does today.

`OfferContent` implements `dc.e_2` and imports `dc.a_2` and `dc.c_2`. Its static wrappers cast their `Any?` arguments to these types before passing them to Compose functions. The switch wrapper casts `onCheckedChange` to `c_2` and `thumbContent` to `dc.e_2`. The surface wrapper casts `onClick` to `a_2` and `content` to `dc.e_2`. `composableLambda` casts `block` to `Qb.e_2`, and `update` casts `setter` to `dc.e_2`. From the call shapes, `a_2` is probably a no-argument callback, `c_2` a one-argument one, `e_2` a two-argument composable body, and `Qb.e_2` the general function supertype. Nothing in those names says so, and the sibling classes (`ContentLambdas`, `ToolbarContent`, `StatusLabelContent`, `PremiumPlanScreen`) are being moved to `kotlin.Function0/1/2/3` at the same time. If this file kept the `dc` types, the boundaries between those classes and this one would rest on two sets of names for what are probably the same types.

I want to keep the edit small and mechanical. Rather than renaming every `a_2` and `c_2` use in the body, I alias the imports: `kotlin.Function0 as a_2` and `kotlin.Function1 as c_2`. The existing casts then stay as they are, and only the fully qualified `dc.e_2` and `Qb.e_2` spots need spelling out. The class header becomes `kotlin.Function2`. `composableLambda` takes `kotlin.Function`, because its target accepts any arity. The runtime guards, argument order and `changed`/`defaults` masks all stay untouched. The whole point is that only the declared types move.

Other files still need a look for leftover `dc.*` or `Qb.*` references, since the remaining ones are not all accounted for here. One likely spot is wherever `OfferContent` is passed in as a composable body. I should also check that each cast now names the arity the callee actually declares, since a wrong guess would only surface as a class cast failure at runtime. A test should build this screen in each of its three variants and drive the switch, the surface click and the node update paths. It should confirm that every cast succeeds and that clicks and toggles still reach their handlers.